The MainActivity subclass that wraps the base ZenPinball MainActivity is hard to read. Its overrides of onActivityResult and the two onCreateDialog variants carry a local bypassSuper flag that is always false and a temporary Dialog variable that is set to null twice. The parameters have unclear names (paramInt, paramBundle), getUserName uses a long, clumsy local name, and onCreateMainActivity reaches the base onCreate through a qualified MainActivity.super call. The code should be cleaned up so it says plainly what it does, with behaviour unchanged.

Right now onActivityResult, onCreateDialog(int) and onCreateDialog(int, Bundle) each declare bypassSuper = false and then call super only if it is not set. Since the flag can never be true, every one of these methods always just delegates to the base class. The dialog overrides also declare localDialog = null, assign null to it again, and then overwrite it with the super result. None of this does anything, and it makes a reader wonder whether some path skips the base handler. I'll reduce each override to a direct super call and return its result. The dialog parameters become id and args so they say what they hold.

In getUserName I'm renaming the local store reference to lStore and dropping the redundant outer parentheses around the cast. The cast of getInterface("Store") to AmazonStoreInterface stays, and so does the null check that returns an empty string when no store is registered, so existing behaviour holds. In onCreateMainActivity, MainActivity.super.onCreate is a qualified super call from a non-inner context, so it means the same as plain super.onCreate. It stays last so the base onCreate still sees every entry added to m_Services and m_Interfaces. The existing comment that says so stays as well.

I considered deleting the trivial overrides entirely, since they only forward to super. I'm keeping them so the set of overridden entry points on this class doesn't change, and some other part of the project may expect them to be declared here. That probably deserves a look later. Nothing else has to change. A check worth keeping: getUserName returns "" with no Store interface and the user ID otherwise, and both onCreateDialog overloads return exactly what the base class returns.